The default branch of DataLoaderFactory builds a loader named ResourceLoader around a MultiTypeHandler. That name misdescribes what the loader does, since it handles HTTP Glide URLs. The loader should carry a name that matches its role. The test that pins which loader type comes second for a URL should expect the renamed class.

In DataLoaderFactory, a type 1 factory produces a ModelLoaderImpl of type 2. Every other case falls to the default branch, which wraps the delegate, cast to MultiTypeHandler, in a ResourceLoader from app.handler. In DataLoaderFactoryTest, the registry returns two model loaders for a URL: the first is a ModelLoaderImpl and the second is a ResourceLoader, and the test reads "pixels 1" and "pixels 2" from their load data. The class is really an HTTP Glide URL loader, so I'm renaming it to HttpGlideUrlLoader. The behaviour stays the same; only the name changes.

The rename needs the imports and the default-branch construction in DataLoaderFactory updated. The test also has to expect HttpGlideUrlLoader in its instanceof assertion and import it. The rest of the test stays as it is. It should still find two loaders, in the same order, and still read "pixels 1" and "pixels 2", which confirms that only the name moved. Other files probably still refer to ResourceLoader, so I'll search the project for the old name before finishing.